BaseAnswerVideoView implements a video-view callback interface whose name and methods read as meaningless strings (MyVideoView.iIiil1, i1IIIill, lIiIl1, ii1l1). Nobody can tell from the code which callback means "video prepared" or "video completed". Give the listener, its setter and its two callbacks descriptive names so that subclasses and reviewers can follow the playback lifecycle.

BaseAnswerVideoView is a FrameLayout. It builds a MyVideoView, sets the IJK player type, registers itself as a listener through i1IIIill, and implements MyVideoView.iIiil1. Two empty overrides, lIiIl1 and ii1l1, come from that interface. Judging by how MyVideoView probably fires them, they are the prepared and completed events. Those are the names I plan to use: the interface becomes OnVideoEventListener, the setter setOnVideoEventListener, and the callbacks onVideoPrepared and onVideoCompleted. This is a pure rename and should not change any behaviour. The overrides here stay empty. I still need to confirm in MyVideoView which method fires at which point before I assign the two names, so I don't swap them. I'm leaving I1IlII alone for now to keep the scope narrow.

MyVideoView has to get the same renames, and so does every other implementer or caller of the old names. Subclasses of BaseAnswerVideoView that override lIiIl1 or ii1l1 need updating too, or they will fail to compile. A test only needs to check that the prepared and completed callbacks still reach the listener once the renaming is done.